The React Native driver-info module no longer matches the IM SDK or the location-log API the rest of the app now uses. IM login still goes through an old entry point, logout still goes through old service lookups, and the location-failure path calls the log-server starter without the argument it now takes. The module should use the same IM client entry points and the same location-log call form as the other callers. Login, connect, logout and the location-failure response to the RN side must behave as they do today. Without this, the module drifts from the rest of the app and may not build.

Today `loginCtripIM` builds a `LoginInfo` and `ConfigInfo` and then calls init and connect on `b.getInstance()`. What that class is remains unclear from its name. `logoutRN` checks `d.getInstance().isInit()`, disconnects through `d.getService(e.class)`, then destroys the `d` instance. After that it applies its 3-second throttle on repeated logout. The callers I'm updating elsewhere in the app now use named entry points, and `startLocationLogServer` takes a String. `ServiceKeeper` is being changed to pass `""` to it, so this module would be out of step.

For login I'll keep the same `LoginInfo`/`ConfigInfo` arguments and the same `ResultCallBack`. I'll only switch the singleton to `ImplusSdk.getInstance()` for both init and connect. For logout I'll use `IMPlusClient.getInstance()` with `isInited()`, `disconnect2()` and `destroy()`. I'll keep the guard so nothing is torn down when IM was never initialised, and keep disconnect before destroy. I still need to confirm that `disconnect2` has the same meaning as the old service-level disconnect; the name doesn't make that clear. For the location-failure branch I'll pass `""`, matching the other caller, rather than inventing a tag. What the parameter is used for still needs a look. I'm changing only the call forms and leaving the surrounding logic alone: the toast text, the `false` promise resolution and the logout throttle.

Edge cases: logout when IM was never initialised must skip disconnect and destroy but still reach the throttle logic. Logout twice within 3 seconds should still hit that throttle. Tests should check three things. Login calls init and then connect on the same singleton. Logout only tears down when `isInited()` is true, and does so in disconnect-then-destroy order. The failed-location path starts the log server, shows the toast and resolves `false`.